Generated fonts get cached, but the page image files are always written to the local cache directory. The .fnt file goes wherever the font-file lookup points. When those two places differ, the .fnt refers to page images that are not beside it, and the cached font cannot load. The page images should always be written next to the .fnt that references them.

Right now FontGenerator writes the packer's pages with BitmapFontWriter.writePixmaps into Gdx.files.local(CACHE_DIR). It then writes the .fnt through getFontFile(fontName + ".fnt"). The page references in the .fnt are probably relative names, so they only resolve when the pixmaps sit in the .fnt's own directory. If getFontFile resolves somewhere other than the local cache dir, for example a different root or subdirectory, the images end up in the wrong folder. I'd want to check what getFontFile returns in each environment.

The simplest way to tie the two together is to resolve the .fnt FileHandle once and write the pixmaps into fntFile.parent(). That way they can't drift apart, and there's no need to duplicate getFontFile's logic or hardcode CACHE_DIR again. A test should generate a font and check that each page file exists in the same directory as the .fnt and that reloading it works.